The effect names in the effects strip are hard to read, and sometimes barely visible, against the dark background they sit on. Each label should show up clearly so users can tell which effect they are choosing.

In RvEffectsAdapter, the holder-creation path builds each item as a plain TextView in code. It gets density-scaled padding of 12dp, centered gravity, and layout params that wrap content in width and match the parent in height. No text color is ever set, so the label takes the default color from the theme behind the adapter's context. That default is probably dark, and it is what makes the labels disappear on the dark strip.

The fix is to set the text color explicitly to white right where the other visual properties are set. Color then has to be imported from android.graphics. I could instead inflate a layout or use a style or color resource. But the view is built entirely in code already, so one more setter matches what is there and needs no new files. Nothing else has to change. A test should create a holder and assert that its TextView's current text color is white.